The touch-handling code in the base activity names its MotionEvent parameter `motionevent`, all lowercase. That breaks the camelCase convention used elsewhere and reads poorly next to the `MotionEvent` type. I'd like it brought in line with normal Java naming, along with a few similar readability cleanups in nearby classes: unclear variable and parameter names, vague comments, and a stray no-op statement. Behaviour must not change at all. This is purely to make the code easier to read and maintain.

In `BaseActivity`, `isTouchOutside` and the overridden `dispatchTouchEvent` both take a parameter called `motionevent`. `isTouchOutside` reads its coordinates to decide whether the touch lands outside the focused EditText's bounds. `dispatchTouchEvent` checks for `ACTION_DOWN`, hides the keyboard when the touch is outside, and then always passes the event on to `super`. The only problem is the lowercase name. I'm renaming it to `motionEvent` in both signatures and at every use: the four coordinate comparisons, the action check, the call into `isTouchOutside`, and the hand-off to `super.dispatchTouchEvent`. Parameter names don't affect overriding or callers in Java, so subclasses such as `ColoringActivity` and anything calling `isTouchOutside` need no edits. The strict comparisons (edges count as outside), the null and non-EditText handling, and the empty catch all stay exactly as they are.

The same pass touches a few sibling files. In CanvasView, `colorValue` becomes `alpha`, since it feeds `setAlpha`. In ColoringActivity, the `onColorPicked` array parameter `integers` becomes `allColors`. Two comments in the adapter and recycler activity get clearer wording. A discarded `e.toString()` in ImageSaveUtil goes, because it does nothing. None of this changes logic. A test here would just confirm that touches inside versus on or beyond the EditText edges still give the same `isTouchOutside` results, and the existing build compiling cleanly is the main check.